Callers still read the selected account from the session store with a function call, `selectedAccount()`. The store is meant to expose the selected account as a property, so the add-secondary-account and GDPR settings screens should read it as a property and keep building against the updated API.

In this fragment, `onAuthTokenSuccess` and `bindAccountTypeViews` both call `sessionStore.selectedAccount()` and then go through `authenticationMethod?.token?.customerType`. In `onAuthTokenSuccess` the result is compared with the new session's customer type to decide whether the added account becomes a combo account. In `bindAccountTypeViews` it picks the icon and texts, and anything other than "Mobile", null included, gets the fxl resources. The store is probably turning `selectedAccount` into a property, so these call sites need the property access syntax.

The fix is to swap the call for `sessionStore.selectedAccount` and keep the existing safe-call chain, so null handling stays the same. I won't add a compatibility function, because that would leave two ways to read the same value. The GDPR settings fragment reads it twice, in a null check and then an assignment, and needs the same edit. Any other callers in the project still need a look. Tests should confirm that the icon and subtitle choice and the combo-account decision are unchanged when there is no selected account, a Mobile one, or a Fixed one.